The sent-invitations screen drives its pull-to-refresh layout through one-letter calls such as x(), M(false) and Q(...). From reading the code, nobody can tell whether a line stops the spinner, turns off load-more or registers the refresh handler. The same calls are in the other friend and notification screens. These should read as what they do, so the refresh and error-retry flow is easy to follow and safe to change, with behaviour left as it is.

In this fragment the refresh layout is driven by three opaque calls. x() runs in both onError and onSuccess of the sent-invitations request, after the callback reaches those places, so it is clearly the stop-the-spinner call. M(false) runs once in initViews and turns off load-more, which fits because each reload replaces the whole list instead of appending to it. Q(...) registers the pull-to-refresh handler that calls loadSentInvitations, the same load the status view's retry handler runs. I'm swapping these for the layout's readable methods: finishRefresh, setEnableLoadMore and setOnRefreshListener. I'm not adding wrapper helpers or comments next to each cryptic call, because the descriptive methods already exist on the layout. Other screens will use them too, for example autoRefresh and setOnLoadMoreListener in the notification screen.

The mapping has to match exactly, so I'm keeping the order of calls as it is. In success, the status view is hidden before finishRefresh and before the list is replaced. In error, finishRefresh runs before the status view is shown. FriendInvitationsFragment and FriendsFragment2 get the same renames, and FriendsFragment2 also gets N → setEnableRefresh. NotificationFragment still calls L(true) and probably needs a follow-up look. Tests should pin down that pull-to-refresh and retry both trigger a full reload, and that the spinner stops on both success and error.